The OHLC layer shows stale or misplaced price labels. When the layer is handed a different OHLC series, its highest/lowest markers keep the extremes of the previous series, because new bars can only widen them. The min/max labels are positioned against a wrongly built area rectangle. The last-price label's exclusion strip above the plot is upside down. Labels should reflect the current series and be laid out within the plot area.

In the incremental data path, when data is an OhlcSeries different from the current one, the code only swaps this.series. It then folds the bar at index into maxValue/minValue, which by design can only widen the range, and the existing comment says narrowing needs a full rescan through onDataInit. After a series switch the old extremes therefore persist, and the min/max labels can point at prices the new series never reached. I plan to recompute the extremes right when the series reference changes, via updateExtremes (I still need to confirm it scans the whole new series and resets min and max first). The widening logic then continues from a fresh baseline. I'll also sharpen the comment: only narrowing for the same series needs onDataInit.

Two geometry bugs are also in play. The min/max labels build their bounds as new Rect(area.left, area.top, area.width, area.height). That treats width and height as right and bottom, which is wrong whenever area is not at the origin. The last-price label already uses this.getBounds(area), so I'll reuse that for consistency instead of fixing the arithmetic inline. The first exclusion rect for that label is built with top -1 and bottom -2, which is inverted and probably ignored or mis-measured in overlap checks. It should be top -2, bottom -1, mirroring the lower strip. A test should switch series to one with a narrower range and check that the labels use the new extremes, and also check label bounds for an area with a non-zero offset.